The toolbar classes in the BravoVo package are named BravoVoContribution and BravoVoView, and the names say nothing about what they do. Rename them so it is clear they build and drive the application toolbar, and keep every caller and test compiling and behaving as before.

Right now BravoVoContribution takes the ISee_Ui_LicenserServerView and handles toolbar actions, such as startServerButtonPressed and the static updateServerRunningState and setLicenseButtonToolbarForStatus methods. Those methods toggle button visibility through static setters on BravoVoView, which builds the toolbar groups. Why the classes carry the name BravoVo is unclear. Readers have to open them to learn that they are the toolbar, and the field names in the main view, toolbarView and toolbarContribution, already call them that. I'm renaming the classes to ToolbarContribution and ToolbarView and leaving the package alone. Moving the package would touch much more code for little gain.

This is a pure rename, so behaviour must not change. Every reference has to follow: the imports and field types in ISee_Ui_LicenserServerView, the static calls in PririTixContribution, the parameter types of buildToolbar and buildLicenseServerToolbar, and the tests that construct the contribution to press start. In StartTest I only swap the import and the constructor name. The test should still show that pressing start makes LicenseServer.isRunning() true and that a client socket connects on the configured port. After the rename I should search the project for any leftover BravoVo class references, for example in resource or config files.